Opening the pickcash apply screen for a withdrawal mode whose minimum (initialcash) is above every amount in the value list makes the screen fail. It should open anyway, show no pickable amounts, and show the action button as "余额不足" (insufficient balance).

In JumGeneralApplyPickcashActivity, the minimum amount comes from cashvaluelist.get(0). The list holds the pickcash_valuelist resource in its own order, minus the entries that are filtered out. Amounts below the mode's minimum are probably among those dropped. With a large initialcash such as 200, nothing is left, so get(0) on the empty list throws and the screen never comes up.

I will not add a separate early-return branch. Instead, an empty list sets minCasValue to positive infinity. The existing check, minCasValue > mUserRestCash, then always holds, and the screen falls through to the path that already sets the button text to "余额不足" and applies the invalid background. This keeps one code path for "can't withdraw". Parsing the first entry when the list is not empty works as before.

The test opens mode 5 with initialcash "200" and asserts that btn_pickcash_action reads "余额不足". It sits next to the existing case with initialcash "10", which shows the "10个" row. It still needs a look whether the list adapter handles an empty list cleanly.